Reading a log's records and parsing any other TLV block give different results on the same bytes. The record reader has its own, looser decoding. When the last record claims more bytes than remain, it returns a cut-short partial record as if it were valid, while the general TLV parser drops that field and stops. Its handling of tags and lengths can also drift from the main parser. Log records should be decoded by exactly the same rules as every other TLV block. A field that runs past the end of the data should end the block, not produce a partial value.

Right now `parseTlv` walks the block itself. It decodes the tag, which may run over several bytes, and the length, and it stops as soon as `i + length > data.length`. Each value goes into the Hashtable, and when bit 0x20 of the first tag byte is set it recurses into that value. `fieldValues` is a separate loop. It skips the tag bytes and reads the length with its own `length > 0x80` test. On an overrun it does not stop: it clamps both ends with `Math.min` and adds whatever bytes are left as a record. A block whose last record is truncated therefore gives one extra, short value from `fieldValues`, while `parseTlv` ignores that field. Two decoders for one format will keep drifting apart.

I want a single private walk that returns the top-level fields in order, each as a {tag, value} hex pair, using the tag and length decoding `parseTlv` already has, including its overrun break. `parseTlv` then loops over those pairs, puts each one, and recurses when the field is constructed. `fieldValues` just maps the pairs to their values. I keep a List rather than building on the Hashtable because records must stay in order and tags may repeat. For the constructed check I no longer need the raw byte. The first two hex digits of the tag are `data[start]`, so parsing them and testing 0x20 gives the same answer. The put-then-putAll order is kept, so duplicate-tag behaviour in the table stays the same.

A test should check these cases. A block whose final record overruns now gives one fewer value from `fieldValues`, and the earlier records are unchanged. Multi-byte tags and long-form lengths decode the same way through both entry points. Nested constructed fields still show up in `parseTlv`'s table. I should also check whether any callers of `fieldValues` relied on getting a partial last record.